The Firefox line breakpoint handler has small readability problems. The loop that re-sends breakpoints uses a clumsy variable name, `breakpoint1`. The breakpoint status callback casts a map lookup that probably already returns the right type. These make the code harder to read and trigger IDE warnings. The cleanup should leave behaviour exactly as it is.

In the loop over `myId2Breakpoint.getValues()`, each element arrives as an `Object` named `breakpoint1` and is then cast to `XLineBreakpoint<XBreakpointProperties>` under the name `breakpoint`. The cast is needed because `getValues` returns `Object[]`. Only the loop variable's name is awkward, so I will rename it to `value`. The cast stays, and so does the rest of the body: unregistering the breakpoint as temporary, then re-sending it with its current condition and log expression.

In `processResponse`, the result of `myId2Breakpoint.get(...)` is cast explicitly to `XLineBreakpoint`. I expect the map is typed so that `get` already yields that type, which makes the cast redundant. I should confirm the declared type of `myId2Breakpoint` before dropping it. The null check for unknown ids and the presentation updates are untouched, so behaviour is the same. Tests cannot observe this beyond compiling. A similar redundant cast in the signature dialog's parameter handling is being tidied alongside it.